The phone-number step of the payment flow no longer navigates by itself, so PaymentPhonePresenter should stop depending on a Cicerone Router. Right now its factory still asks the scope for a Router, so creating the presenter needs a Router binding that it doesn't use. The presenter should build with only preferences, payment and settings.

Today PaymentPhonePresenter__Factory resolves four things from the target scope, which getTargetScope returns unchanged: a ru.terrakok.cicerone.Router, PrefManager, PaymentInteractor and SettingsInteractor. It then passes them in that order to the constructor. A failed lookup stops creation, so the Router lookup is a real requirement on every scope that builds this presenter. Now that the presenter's constructor drops the router parameter, the factory has to drop the Router lookup and pass only prefManager, paymentInteractor and settingsInteractor, in the constructor's order. Otherwise it won't compile, or it will break at runtime in scopes that don't bind Router.

The sibling payment factories change the same way. PaymentMainPresenter and PaymentCodePresenter stop asking for Router and take an EventTracker instead. I'm only removing the dependency here, not adding an EventTracker, since nothing here needs one. I also update the comment so it lists just the three resolved types. A test should show that the presenter can be built from a scope that has PrefManager, PaymentInteractor and SettingsInteractor bound but no Router.